In the stock taking task list, the search action shows at the location level, where it should be hidden. It also does not update when the user drills into a location's tasks or goes back. Search should show only while tasks of a location are listed.

In the menu preparation switch on mMode, the MODE_INV_LOCATION case hides menu_search but has no break. It falls through into MODE_TASK, which sets the item visible again, so at the location level search is always shown. On top of that, nothing asks the activity to rebuild the menu when the mode changes. Switching between the location list and a location's tasks leaves the old visibility in place.

I'll add the missing break. In the breadcrumb refresh, right after removeAllViews, I'll call getActivity().invalidateOptionsMenu(). That method probably runs on every move between levels, both drilling in and going back, so it is one spot that catches every transition. It has to come before the early return for a null mInvLocation, since that is exactly the case where search must go hidden again. A test should check that search is hidden on the location list, visible after picking a location, and hidden again after back.